When the story screen is opened with a chapter passed in the intent, the "continue reading" and "currently reading" toolbar items stay hidden. A last chapter is already known at that point, so both items should be visible and the reader can return to it.

In onCreate, when the bundle carries bundle_main_to_story_chaptertitle and isRedirect is set, the code stores the title in strTitleChapter. It then tries to show dangdocS and doctiepS through toolbar.getMenu().findItem. The menu is not inflated yet at that point, so findItem returns null and nothing is shown. Later, onCreateOptionsMenu inflates menu_story and always hides both items. So the redirect case never shows them.

The fix belongs where the menu actually exists. I could defer the onCreate logic, for example with invalidateOptionsMenu, but onCreateOptionsMenu already runs after onCreate. The simpler fix is for it to set both items visible when strTitleChapter.length() > 0. That relies on strTitleChapter being non-null by default, which I still need to check. The comment in onCreate should say the menu is not inflated yet, which is why it does nothing there. The test that arrives with a chapter should also assert, after returning to the story, that both toolbar items are visible.